Widget picker entries are built with a string resource in their icon slot, because the second argument to WidgetMenuItem is filled from WidgetTypeMapper's label. That label is text, not a drawable, so loading it as an icon is wrong. Picker items should simply have no icon.

Right now createItem in WidgetMenuFactory passes type.getTitleResId() as the title and WidgetTypeMapper.getWidgetLabelId(type) as the second argument. The old comment says that second argument fills the icon slot, since WidgetMenuItem takes the title first and the icon id second. The mapper's label is a string title, not a drawable. Whatever renders the icon is therefore handed a string resource id, which probably fails or shows nothing useful. It also duplicates the title.

There is no drawable mapping here to swap in, so the honest fix is to pass 0 for "no icon". That also drops the only use of WidgetTypeMapper in this file, so its import goes too. I still need to check how WidgetMenuItem and the picker adapter treat a 0 icon id; they should skip it rather than try to resolve it. A test should pin that every item createItem builds carries the type's title and an icon id of 0.